In the item click handler of the record settings list, a local variable that holds a single title id is named `titleIds`. That name hides a field of the same name and needs a comment to explain it. The local should get a clear, non-shadowing name so the handler reads correctly and is easier to maintain.

The `onItemClick` listener on `mListView` reads `settingItems.get(position).getTitleId()` into a local called `titleIds`. It then switches on that value to choose an options array based on the row and `getPageMode()`. It also passes the value to `showOptionDialog` along with the default selection. The plural name is misleading because the value is one id, and it shadows the `titleIds` field. Someone editing this method could easily confuse the two. The only thing marking the hazard is a comment.

Renaming the local to `titleId` removes the shadowing and lets the comment go. Renaming the field instead would reach into other code that uses it, which is more than this fix needs. Inside this method, every use of the local has to follow the rename: the switch expression and the `showOptionDialog` call. Behaviour does not change, so no new test is needed. The existing behaviour to preserve is that each row opens its mode-specific choices with the correct default selected, and rows that get no options open no dialog.